The app no longer builds. The group list adapter and several other screens call shared helpers under names the common Kotlin helpers file does not provide. The Java callers also expect those helpers under the class name `SharedHelpers`, which the file does not currently give them. Please get everything compiling against the helpers as they are, with no change in behaviour. Rows should still inflate the same way, and the initials circle should still use fundraising or theme colours as it does now.

In `onCreateViewHolder` the adapter inflates either the group row or the progress row through `SharedHelpers.inflate`. When an initials circle is built, it makes an oval `GradientDrawable`. It then colours the drawable and the initials text through `applyFundraisingColor`/`applyFundraisingTextColor` when `getFundrising_status()` is "1", and through `applyThemeColor`/`applyThemeTextColor` otherwise.

As far as I can tell, the Kotlin helpers are really named `inflateView`, `applyFunTopBackColor`, `applyFunTopTextToText`, `applyTopBackColor` and `applyTopTextToText`. The callers use older names that do not resolve. On top of that, Java only sees top-level Kotlin functions through the file's facade class. Without a `@file:JvmName("SharedHelpers")` on the helpers file, that facade is probably `SharedHelpersKt`, so no `SharedHelpers` class exists for Java at all. I would rather pin the facade name once and point every caller at the real helper names than add alias functions under the old names. Aliases would leave two names for each helper.

Kotlin callers cannot write `SharedHelpers.x` for top-level functions. They need to import each function directly, for example `registerActionReceiver` and `createRoundedDrawable`. Other Java callers change the same way, such as `joinStringInt`, `createRoundedDrawable` and `newBuilderWithString`, along with the new supporting types the helpers file refers to.

The branch logic, the oval shape and the order of the calls stay exactly as they are. A test should check that the project compiles. It should also check that with fundraising status "1" the initials circle takes the fundraising colours, and that with any other status it takes the theme colours.